When a bolt-on add or remove is still processing on the server (state 2), the bolt-ons screen just stops and nothing follows the request. The user never learns whether the change finished. Both the usage-linked bolt-ons screen and the dashboard's direct screen should keep following a pending add or remove until it ends, so that the user sees the outcome.

Today the add and remove entry points store serviceId and offerId and then fire a FetchArrayTask. When the monitor code reads an action state of 2, it simply breaks out of the check and does nothing else. A BoltOnAlert exists for polling, but this path never starts one, so a slow request is dropped. To start it I need the BoltOnItem being acted on. The state-2 branch only has the ids, so I'll keep the last requested item in a field and set it in both the add and the remove method. Its state tells me which kind of request it was: 1 means add, anything else means remove. I record the offer and service ids under an "add" or "remove" preference prefix so BoltOnAlert can pick them up. Then I start it with 120000 total and a 10000 interval.

BoltOnDirectActivity has the same gap and needs the identical change, using offerIdChecking there. One edge case: `requested` stays null if state 2 arrives without a prior add or remove, so it should be set before each fetch. Tests should drive add and remove on both screens through to "Bolt-On Added" and "Bolt-On Removed". They should also pin the error and not-available dialogs.